The response adapters check inline-fragment type conditions through `customScalarAdapters.b` and `.a()`. Nobody can tell from those names what is being passed. Each check should read plainly as passing the adapter context and its variables. Fragment matching and reading must behave exactly as they do today.

In this adapter the `onBaseAVKVehicle` branch takes `customScalarAdapters.b` as the context. It passes that context and its `a()` result, along with the `X0("AVK2Vehicle", "AVKVehicle", "ElectricVehicle")` condition and `__typename`, to `i9.d_2.y0`. On a match it rewinds with `reader.R()` and reads the fragment. Otherwise `onBaseAVKVehicle` stays null. The same opaque `b`/`a()` pattern appears in the other query and mutation adapters. That makes the type-condition calls hard to review.

I plan to use the readable accessors `adapterContext` and `variables()` in every adapter rather than adding a local helper here. The calls then read the same way across files. This depends on those accessors existing and returning the same objects as `b` and `a()`, which I still need to confirm. The condition list, the rewind and the fragment read stay as they are. A test should check that a matching typename fills `onBaseAVKVehicle` and that any other typename leaves it null.